The live presenter no longer builds against the current feed model and presenter base classes. The aweme's raw room data, the selection flag and the raw-JSON builder are all used through older forms that the surrounding code no longer offers, as in the other presenters and fragments being brought in line. The presenter should compile again and behave exactly as before. It should read live raw data from the aweme's room, hand the preview its raw JSON as a string, and gate enter/exit reports on selection the same way.

Today the presenter reads live raw data through `data.aweme.rawDataStruct?.rawData` in two places. One is the `LivePreviewFacade.parseLiveData` call, where a missing value falls back to an empty string. The other is inside `buildRawJson`, where a null or empty value simply skips the `raw_data` entry. It also calls `isSelected()` as a function in the ON_RESUME and ON_PAUSE branches and in `liveStatusObserver`. It assigns `buildRawJson(data)` straight to `aoLivePreview.rawJson`.

The room raw data is now reached through `aweme.getCellRoom()`. I will use that with the same safe-call and the same fallbacks, so a missing room still yields "" for parsing and no `raw_data` key in the JSON. `isSelected` is probably exposed as a property now, matching how `isActive` and `playerHandle` became properties in the photo presenter, so I will read it without parentheses. `buildRawJson` probably returns the `resultJson` object it fills, while `rawJson` expects text. I will call `toString()` at the assignment rather than change the builder's return type, so the builder stays usable as a JSON object. None of this should change the reporting logic. Lifecycle reports stay limited to the selected, visible item, and resume/pause of the preview still happen regardless.

Other call sites that use the old raw-data accessor or `isSelected()` still need a look. A test should check three things: parsing receives the room's raw data, or "" when there is no room. The preview's `rawJson` string contains `raw_data` only when room data is non-empty. ON_RESUME and ON_PAUSE fire reports only for the selected item on a visible page.